The series info screen shows only the last production company and the last origin country, each followed by a stray trailing ", ". All entries should be listed, separated by ", ", with no trailing separator. An empty list should still show "...", and a null list should clear the text.

In `SeriesInfoFragment`, both the production companies block and the origin country block start the text at "..." when the list is non-null. The loop then reassigns the string on each pass with `item + ", "` instead of appending to it. Each pass throws away the one before, so the text ends up as the last name plus a dangling comma. An empty list never enters the loop and keeps "...", and a null list leaves the string null, which clears the `TextView`. Both of those outcomes are fine and should stay.

The fix is to build the string up instead of replacing it. The first item replaces the "..." placeholder, and later items are appended after ", ". I could collect the names and join them with `TextUtils.join` or a `StringBuilder`. Checking against the "..." placeholder inside the existing loop is the smaller change, though, and it keeps the empty-list behaviour for free. I also update the comments to describe the joined output. One thing still needs a look: a null name from `getName()` on the first item would make the next `equals` call throw.

A test should cover a null list, an empty list, a single entry with no comma, and several entries joined in order, for both fields.